The casino detail header's link callback, which wraps `UriHandler.openUri` as a one-argument function, is built on its own `MethodReference` class. Other screens build the same kind of callback on `DispatchingFunction` or on other classes. It should use the shared `DispatchingFunction` so there is one implementation to maintain, and links must still open.

Today `CasinoDetailContent` remembers a callback keyed on `uriOpener`. When that changes or nothing is remembered yet, it builds `new MethodReference(1, uriOpener, UriHandler.class, "openUri", …, 0, 0, 19)`, stores it, and passes it to `CasinoDetailViews.header` cast to `Function1`. Other screens build the same shape of call on different classes: `a0.m2`, `m2`, `OneArgReference`, `FunctionReference`, `BoundMethodRef` and `MethodReference`. `DispatchingFunction` is already imported in this file. So the fix is to construct `DispatchingFunction` here with the same arguments, including the trailing index 19. The callers in other files each pass their own index (20, 24, 29, 11, and so on).

That only works if `DispatchingFunction` routes index 19 to `openUri` on the bound receiver. I still need to confirm that in its dispatch. Otherwise the header link would call the wrong method or fail. The support screen moves to `MessagesEventHandler` instead, so I leave that path alone. The `MethodReference` import is no longer needed. Replacing it with a second, identical `DispatchingFunction` import compiles but is redundant, so simply dropping it is cleaner. A test should pin down that tapping the header link opens the given URI. It should also check that the remembered callback is reused while `uriOpener` is unchanged and rebuilt when it changes.